The record-id accessor on the base record class is named afE(), which says nothing about what it returns. Every caller that checks a record's id for shape containers, group containers and backgrounds reads as noise. The accessor should have a clear, descriptive name, and behaviour must not change.

Right now a_2 declares an abstract short afE(), documented as the record id (for example -4092 for a shape container). Escher record w returns its stored id from it, and Record returns getRecordType() cast to short. In this file PPDrawing uses it three times: after parsing, to set the container id to -4094 when the id is 0; in aNH() to find the child with id -4092; and in the setter that replaces that child in place. Callers elsewhere compare against -4093, -4086, -4085 and -4079 in the same way. The opaque name hides all of this.

I'm renaming it to getRecordId() rather than adding a delegating alias, so only one name exists. The abstract method, both overrides, w's header writer and toString, k's lookup helpers, the shape factory and the slide code all need updating at the same time, or the build breaks. The rename is purely mechanical. A test should pin down that a default container still ends up with id -4094, and that the background lookup and replacement still find the -4092 child.